When someone is added to a concept's ACL, they receive the whole concept but not the event that caused the message. So, for example, the new recipient's copy of the concept can lack their own ACL entry. They should get the full concept first and then that event as well.

Right now dataAccessCallback builds the ops list one of two ways. For a person just added (whole), it only runs collect over the source. Otherwise it adds only the single operation for the event. The triggering operation is dropped for the newcomer, probably including the ACL change that brought them in, so their copy may never show it. The fix is to always append the event's operation. For a newcomer, it goes after the collected concept, so the concept exists on their side before the operation applies to it.

For whole messages the body stays Body.COMPOUND and the message stays Message.COMPOUND, so the receiver already treats the list as a sequence. I still need to check that replaying the operation on top of the snapshot does no harm, for example a duplicate child or relationship. The Javadoc's "instead" becomes "first". The test should assert that the recipient's copy of the concept has an ACL entry for them.